This activity no longer builds against the project. Its pull-to-refresh calls use short, unclear method names that the refresh layout's public API probably does not offer, and the course launcher it imports seems to have moved to another package. Other code also expects to open this screen through the same conventional entry-point name used by other activities, which it lacks. The screen should compile and behave exactly as before: load-more only on the master tab, refresh on resume when flagged, and correct end-of-list handling. Related search and study screens need the same cleanup.

The activity drives its `binding.refreshLayout` through calls named `v0`, `A`, `k`, `L` and `x`. From where they are used, their roles are clear. `v0(false)` in setup and `v0(true/false)` in the tab listener switch load-more on only for tab index 2. `A()` in `onResume` starts a refresh when `needRefresh` is set. `k(true)` ends a refresh. `L(true/false)` ends a load-more as a success or a failure. `x()` marks that a later page returned no rows. The sibling search fragments import `com.scwang.smart.refresh.layout` types, so this layout is probably the same library. Its public methods are `setEnableLoadMore`, `autoRefresh`, `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData`. The short names are unclear and probably do not resolve, so I expect the file does not compile as it stands.

I will rename each call to its library method and keep every argument exactly as it is. The boolean passed to each finish call decides whether the layout shows success or failure. For example, `loadMasterList` passes `false` to the load-more finish on failure for pages after the first, and `true` on success with rows. Changing any of these would change behaviour, and this work is a rename only. I thought about two other routes: wrapper methods that keep the short names, or a subclass of the layout. Both would leave the unclear names in place and add code that does nothing useful. Calling the library directly is simpler and matches how the other fragments are being fixed.

`CourseLauncher` is imported from `com.elnovia.android.course.live`, but it probably now lives under `com.elnovia.android.pay.core`. I still need to confirm that the class there has the same methods this activity calls. Other code also probably opens this screen through a static `start(Context)`, while the activity only offers `launch(Context)`. I will add `start` as a thin delegate to `launch`. That way the intent-building code stays in one place and cannot drift between two entry points.

Edge cases are few because the control flow stays the same. The guard in `onResume` still checks `binding` and `binding.refreshLayout` for null before calling `autoRefresh`. The branch in `loadMasterList` still separates page 1, which ends the refresh and replaces the data, from later pages. On a later page, a non-empty result appends rows and ends the load-more, and an empty result reaches the no-more-data call without touching the adapter. In the tab listener, only index 2 enables load-more.

Outside this file, the same kind of cleanup is needed in the study fragment and the search result fragments. They need the same refresh-layout renames, `setOnRefreshListener` and `setOnLoadMoreListener` for the listener setup, `EventBus.post` in place of `o`, `onCreate` in place of `w0`, and the `CommonUtils` import pointed at `com.elnovia.android.common.utils`. Comments that mention the old short names should be updated too. A test should first check that everything compiles. It should then check the following:
- Switching to tab 2 enables load-more, and other tabs disable it.
- A page-1 master result ends the refresh and replaces the data.
- A later non-empty page ends the load-more as a success and appends the rows.
- A later empty page triggers no-more-data.
- `start` opens the same activity as `launch`.